The real-time messaging helper talks to PubNub through opaque single-letter members: configuration fields `l` and `m`, `pubNub.b()`, `pubNub.c()`, `pubNub.d()`, `pubNub.d.a.a`, and endpoint fields like `e`, `f`, `g`. Nobody can tell from reading it what subscribe, unsubscribe, presence or GCM push registration actually does, and any SDK update that reshuffles those internals breaks it. The helper should do the same things (set keys, subscribe with or without presence, attach the listener, unsubscribe, register GCM push channels) through the SDK's documented public API, so the code is readable and survives SDK upgrades.

Right now the helper builds a `PNConfiguration` by writing straight into fields `l` and `m` for the subscribe and publish keys. It subscribes by chaining `b().b(...).a()` on the `PubNub` instance and adds the listener by reaching into `pubNub.d.a.a`. It registers GCM push by taking an object from `pubNub.d()` typed as `a_2`, assigning its `e`, `f` and `g` fields, then calling `a(callback)`. The presence subscribe sets a boolean `d` on a `c` builder, and unsubscribe is `c().a(channels).a()`. The behaviour is probably fine. The problem is that every call depends on unclear internal names and field layout instead of the SDK contract.

I plan to map each call to its public counterpart: `setSubscribeKey`/`setPublishKey`, `subscribe().channels(...).execute()`, `addListener`, `withPresence()` on a `SubscribeBuilder`, `unsubscribe().channels(...).execute()`, and `addPushNotificationsOnChannels()` returning `AddChannelsToPush` with `pushType`, `channels`, `deviceId` and `async`. I keep the mapping one-to-one so behaviour stays identical. The imports change to match: `SubscribeBuilder` and `AddChannelsToPush` replace `com.pubnub.api.a.c`. The existing guards stay as they are: empty-key checks, null `pubNub`, empty channel and deviceId.

One thing to check is ordering. The subscribe path still calls `execute()` before adding the listener, as it does today. I'm not reordering that now, but early messages could be missed, so it's worth a later look. I also need to confirm the SDK version on the classpath exposes these public methods under these names. Other files that touch PubNub probably use the same internal style and need the same treatment. `PushChannelsCallback` has to match the callback type `async` expects.

A test should pin that `getPubNub` returns null when either key is empty and otherwise builds a client with the given keys. The presence subscribe should request presence. The GCM registration should pass `PNPushType.GCM`, the given channels and the deviceId. Unsubscribe should pass the exact channel list.